ZipInputTypeSetter uses raw Lambda and Function1 types, casts its argument from Object, and imports R from a package that does not resolve. It should be typed as a function from String to Unit and use the project's real R class. Then it compiles cleanly and fits the neighbouring callbacks.

Right now ZipInputTypeSetter extends a raw Lambda and implements a raw Function1. So invoke takes an Object and casts it to String before the null check. It also imports R from app.R. The class itself lives in app.checkout.yourinformation, but the resources are probably generated under com.evdedex.maven.android, where CustomerAddressView also lives. The import fails or points at the wrong place. Other callbacks nearby, such as ShowCroppedImageAction, TaggedErrorLogger and OpenBusinessRoomAction, are being moved to Lambda<Unit> with typed Function1 parameters. So I'll do the same here and not keep a cast-based bridge.

I'll declare Lambda<Unit> and Function1<String, Unit>, and make invoke take a String directly and return Unit. The cast goes away. Intrinsics.checkNotNullParameter stays, so a null text still throws. I'll also swap the R import to com.evdedex.maven.android.R. The rest of the body, with its dot stripping, lowercasing and USA_NAMES match, should stay as it is; I still need to check that it returns Unit.INSTANCE. A test should check that "U.S." gives numeric input, that an unknown country gives cap-characters input, and that null is rejected.